Three problems in the shopping cart's coupon and promotion handling. A full-reduction activity that is both cumulative and laddered is treated as purely cumulative, so the discount is multiplied by how many times the threshold is reached. The "buy and get" description shows only the last gift type when a promotion gives several, such as coupons plus points plus a product. When the default product coupon for an activity line is recomputed, that line's own selected coupon is treated as held by another line and locked out. All three should behave correctly.

In the full-reduction loop, when sumFlag equals "1" I compute a multiplier as totalMoney divided by the threshold and scale the reduction by it. A laddered activity is meant to pick the tier it reached and apply that tier once, but it can carry the same sumFlag. Multiplying it over-discounts. The narrowest fix is to enter the cumulative branch only when getLadderFlag() is not "1", so laddered activities fall through to the normal tier handling. I should check that getLadderFlag never returns null here. sumFlag is already compared the same way, so I follow that pattern.

For the gift description, the branches for the coupon group, integral and product each assign couponDescrip outright, so the last matching branch wins. I want each later branch to append to whatever text is already there. If nothing is there yet, it starts with the "已享买即赠" prefix. TextUtils.isEmpty gives that check, and a null starting value works too.

In getDefaultProductCoupon, the first loop clears the select flag on every coupon in the candidate list and sets canUse. The second loop walks the area's coupon list. It treats any coupon still marked selected but not usable as claimed by another line, and makes it unusable here. The candidate list and the area list probably share ids. If so, this line's own previous choice looks like someone else's and gets locked out. Before clearing, I'll record the ids this line had selected, and skip those ids in the second loop. Comparing by id rather than by object reference avoids depending on whether the two lists hold the same instances.

Tests should pin down three things. A laddered activity with sumFlag "1" gives a single tier reduction, not a multiple. A promotion with several gift types lists all of them behind a single prefix. Recomputing a line keeps its own coupon available, while a coupon selected by a different line is still blocked.